The companion-style serializer holders still sit in a bare top-level `serialization` package with generic "Companion" names. Other holders already live under `app.club15.serialization`. They should move under the project's namespace with names that say what they provide, so imports and types read consistently.

TeamSettings builds its serializer array, and for slot 4 it pulls `PlayingHandicapMode.Companion` into a local typed as `PlayingHandicapModeCompanion`, which is imported from the stray `serialization` package. TeamSettingsCompanion and TeamSettingsSerializer already come from `app.club15.serialization`, so this one import is the odd one out. The same pattern shows up in ScoringMethod and in the Phone/Watch holders of ShotOrigin. I am renaming these to PlayingHandicapModeSerializers, ScoringMethodSerializers, PhoneOriginSerializer and WatchOriginSerializer.

I am keeping the public static field name `Companion` so that callers such as `PlayingHandicapMode.Companion.serializer()` keep working. Only the type and its package change. In this file that means changing the import and the declared type of the local. The local variable's name can stay. PlayingHandicapMode's own field declaration has to switch type too, and other importers of the old classes probably need a look. A test should check that TeamSettings still round-trips its handicap-mode map through serialization.